In the question bank of a bought course, the mock-test area covers only the 模拟测试 papers. The two pre-exam entries, 考前押题 and 押题密卷, need to list the course's prediction papers too. A 考前押题 paper should open only in the 20 days before the user's chosen exam date, and otherwise show a notice the user can dismiss. A 押题密卷 paper should open straight into answering. Users preparing for an exam count on these papers.

The existing test walks a user through 模拟测试: a paper runs as a timed exam, is handed in from the answer card, and its report grades each answer against the key, including the 做错 count, the score, and a qbWrong row in the backend store. Nothing yet checks the pre-exam predictions. Both 考前押题 and 押题密卷 have to list the course's prediction papers, but they differ in when a paper opens. 考前押题 gates on the user's exam date and 押题密卷 does not. So the two tabs probably share one list screen, PreexamQuestionsActivity, with the module deciding the gating, rather than having two separate flows. The backend also has to serve prediction papers for a course. That likely needs a seeded course like "qb-preexam" with a paper 考前押题卷（一）, plus gating logic, and both still need a look in the handler and fixtures.

The tricky case is a user with no exam date chosen. 考前押题 must treat that as outside the 20-day window and keep the paper locked, not open it. A new test should pin down both branches. Under 考前押题, tapping the paper keeps the user on PreexamQuestionsActivity with a notice whose text_know button dismisses it. Under 押题密卷, the same paper opens QuestionAct and shows its first question's text. I'll also extend the class comment to mention the pre-exam predictions.